When the catalogue is filtered to items within my points balance, the items request sends the points bounds as a single hyphenated "points" range. The service expects the bounds as two separate keys, fromPoints and toPoints. Without them, the points filter doesn't narrow the results as intended.

Today CatalogueItemsWebService builds the query map and calls LetIfNonNullKt.letIfBothNonNull on f.fromPoints and f.toPoints. When both are set, an inline lambda writes "points" as from + "-" + to, so 100 and 500 become "100-500". The lambda also has to return Unit.INSTANCE because it is a Kotlin function type. The backend wants fromPoints and toPoints as separate values. I'll move the writing into a small Kotlin helper that takes the query map and returns the two-argument callback, CatalogueItemsPointsQueryKt.withPoints(query). That keeps the Java free of Unit plumbing, so the kotlin.Unit import can go. The both-non-null guard stays as it is: if only one bound is set, no points keys are sent, the same as now.

A test should switch on "only within my points balance" in the filter screen, close it, and check that the last page query carries fromPoints. The expected value is probably "1" as the lower bound. The helper should also write toPoints, and that key could get its own check.